Unzipping a downloaded package misbehaves in two ways. When no handler is passed and the zip is to be deleted afterwards, the zip can disappear before all its entries are read, so files come out incomplete. When an entry is broken, the handler is told the unzip completed and a FirstEvent is posted as if it succeeded. The zip should go only after extraction ends, and failures should be reported as errors.

The poller thread in UnZipUtil watches zip4j's ProgressMonitor. With a handler, it sends progress messages until the monitor reaches STATE_READY, then sends COMPLETED with the url and posts a FirstEvent. Without a handler it returns at once. Whatever follows that return, probably the deletion of the zip when asked for, then runs while zip4j is still extracting in the background, so later entries can be cut short or missing. I keep the no-handler path quiet, with no progress messages and no FirstEvent, but have it sleep in a short loop until the state is READY before returning. That is simpler than moving the deletion elsewhere, and it keeps one place that knows extraction is finished.

The other problem is that zip4j also ends in READY when an entry fails, only with RESULT_ERROR. So at READY I check getResult(). On an error I send ERROR with the exception's message under ERROR_COM, and I post the FirstEvent only when the outcome is COMPLETED. A test should unzip a multi-entry zip with no handler and the delete flag on, wait for the zip to vanish, and check that every entry has its full length. It should also corrupt a local header while leaving the central directory readable, then assert that the handler gets ERROR and never COMPLETED.